The audio list screens still offer "Download and play", "Download", "Cancel download" and "Delete download" in the long-press menu of downloadable, non-live items. Each screen also keeps a connection to the audio cache service open while it is visible. Offline downloading is being retired from these radio screens, so the menu should show only the remaining actions, and the screens should stop using the cache service.

Right now the context-menu builder adds four download-related entries whenever the item is non-null, is downloadable and its type is not live. It uses the GROUP_DOWNLOAD_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD and GROUP_DELETE_DOWNLOAD groups. On top of that, onStart binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag. Those two pieces hang together. If I hid only the menu entries, the screen would keep binding a service it no longer needs. If I dropped only the binding, the menu handlers would have no cache to act on. So I take out both the menu block and the bind/unbind pair, and leave the share entry, the player service binding and the receiver registration as they are.

The same pattern appears in the sibling activities with different group constants or literal group IDs (11, 12, 13, 19) and item checks (isLive, isLiveStream, isCacheable, isPlayable). I remove it the same way in each so they stay consistent. After that, the handlers for those group IDs in the item-selected callback are probably dead. The same goes for cacheConnection, the cacheBound field and the constants, and I still need to check those before I delete them. A test should confirm that the context menu for a downloadable non-live item has no download entries, and that starting and stopping the activity no longer binds AudioCacheService.